The image-thumbnail thread stores its image bytes in a field and constructor parameter named "row". This reads like a table row, but the data is actually the raw image bytes. It also doesn't match how the rest of the codebase is being renamed (raw, bytes, cachehelp, proper constructor names). Rename it so the code says what it holds, with no change in behaviour.

ThreadGetImage takes a byte array in its constructor as _row and keeps it in the field row. run() checks it for null, writes it to the disk cache under pathString through putDiskCacheMap, and decodes it with CoreUtils.getImageThumbnailBitmap2. If decoding works, it puts the bitmap in the memory cache and sends the bytes in a Bundle under "Imagebyte" with an IMAGE_READY message. The name is almost certainly meant to be "raw", and the sending side in ThreadSendImage is being changed from row to raw at the same time. So I rename the field to raw and the parameter to _raw, and update each use in run().

This is purely a rename. The bundle keys "Path" and "Imagebyte", the message code and the cache calls all stay exactly as they are, because the handler reads those keys. The field is package-private, so I still need to check whether any other class in the package reads row directly; the constructor call itself doesn't change. No new test is needed. The existing behaviour covers it: a non-null array still reaches both caches and the handler, and a null one is still skipped.